Across the Robolectric test suites (splash, home, channel list, player and others), each test's leading comment begins with a "Job N:" label, such as "Job 1:" or "Job 3:". These labels point to a numbering that means nothing to anyone reading the tests now. They add noise and make the comments look tied to an outside plan. The comments should simply describe what each test checks, in plain sentences, with the wording otherwise unchanged. The tests themselves and their behaviour must stay exactly as they are.

Today every test method in this file has a one-line comment above it that begins with a "Job 1:" or "Job 2:" tag, then summarises the behaviour it checks. Examples are configuration being stored and copied into Utils before MainActivity opens after splashTimeOut, a non-"1" code showing the server's msg, and the direct-update download opening the installer exactly once. The sibling test classes follow the same pattern with Job 3 through Job 7. The tag has no meaning inside the code base. Nothing refers to it, and a reader cannot tell what "Job 2" groups or why.

The fix is to drop the prefix and leave the description in place. Where the sentence now starts the comment, I capitalise its first word: "The config is fetched…", "A code other than…", "Bad JSON…". One option would be to regroup the tests by the old job numbers with section comments or nested classes. That would still carry the same unexplained numbering, and the method names already say what each test covers. Another option would be to rename the tests. That is unnecessary churn, because the method names are fine as they are.

The edge case is a comment that starts with an identifier. In the home tests, "is_native_fixed" begins a comment and stays lower-case, because it names a field and should not be capitalised. The same care applies anywhere a comment opens with a config key. The change has to be applied consistently across the home, channel and player test classes, and probably any other test classes that carry the tag, so none keep a stray "Job N:" label. A search for "Job " across the test sources is worth running afterwards.

Because only comments change, no test behaviour, assertion or helper is touched, and nothing new needs pinning down. The existing suites should compile and pass exactly as before. That is the check: a clean build and an unchanged test run confirm that the edit stayed within comments.